Paginated collection fetches return the last page's records twice, because they are appended to a list that already holds them. Callers should get each record exactly once. Also, failed collection requests log an unreadable array reference instead of the actual exception.

The multi-page fetch in `MetroclusterSvm` loops in a do-while until `collectionUrlWithQuery` is null. It probably adds every page's "records" into `cumulativeArray`, including the final page. It then calls addAll on the final response's own "records" array. The last page therefore appears twice, even when there is only one page. The fix is to overwrite the "records" member with `cumulativeArray` through the JsonObject's `add`, rather than appending to it. Clearing the array first would work, but a single replacement is simpler.

The catch blocks log `e.getStackTrace().toString()`, which prints an array identity and not the failure. Concatenating `e` gives the exception class and message. The same pattern exists across the generated resource classes, so they all need the same two edits. A test should page through two or more pages and a single page, and assert that the record count and contents have no duplicates.